The branch-region load task no longer fits the database layer. Opening the branch database now fails with a SQLException rather than an IOException. The adapter should simply swap in the new cursor when branches load. Without this, the region screen cannot show branches from the new database.

Today the task imports java.sql.SQLException but never uses it. It wraps dbHandler.ensureDatabase() in a catch for IOException and turns that into an Error, so no cursor reaches onPostExecute. The database is now opened through an SQLiteOpenHelper-style helper. Failures there surface as android.database.SQLException, which is unchecked, so the IOException catch no longer matches what ensureDatabase probably throws. I am switching the import to the Android SQLException and catching that instead, which keeps the "Unable to create database" Error path meaningful. Whether ensureDatabase's signature still declares IOException needs a look, because catching an unthrown checked exception would not compile.

In showBranches I am replacing the adapter's custom showBranches call with changeCursor. That is the standard CursorAdapter call: it swaps in the cursor and closes the old one, so stale cursors do not pile up. Any custom showBranches method on the adapter probably becomes dead and should be checked. A test should confirm that a failing ensureDatabase yields the Error and that a loaded cursor ends up in the adapter.